The splash ad test in AdsTest starts a Host activity and never shuts it down, so the activity stays alive when the test ends. That state can leak into later tests. The test should end its activity's lifecycle cleanly, so each test in the suite starts from a clean slate.

Right now the splash test calls Robolectric.setupActivity(Host::class.java). That hands back only the activity, and no reference to its controller is kept. The test attaches a FrameLayout as the content view and loads and shows the splash ad. It then asserts that the parent has one child and that the events are "timeout", "show", "over", and it returns with the activity still resumed. Anything the ad loader or callback registered against that activity is probably never torn down. I'd expect a leaked resumed activity like this to disturb later tests in the same process, but that still needs a check.

To fix it I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. I'll take the host from get(), and after the assertions I'll call pause().stop().destroy(). Keeping the controller is what makes the teardown possible at all, since setupActivity gives me nothing to drive the lifecycle with.

The order matters. Teardown has to come after the checks on childCount and events, so that destroy cannot clear the view or fire extra callbacks before they are read. The test should still pin down exactly one child and the timeout, show, over sequence, and the activity should be destroyed when the test ends.